The shooting-method panels still rely on deprecated Java boxing constructors, such as building a Double just to print the tolerance or passing boxed Integers as field bounds. They also carry redundant casts, throwaway initial values and duplicate allocations. Newer JDKs warn about these constructors and plan to remove them, and the clutter makes the numeric code harder to read. I want the multiple-shooting class and its sibling classes brought up to date so they compile cleanly without deprecation warnings. Their behaviour must not change: the same tolerance text, the same subinterval limits, the same step sizes and the same residuals.

In the multiple-shooting class, the tolerance field is filled by wrapping tol in a new Double and calling toString on it. The subinterval field gets its bounds as new Integer(2) and new Integer(400). Double.toString(tol) gives the same text. Plain int literals autobox to the same Integer values, so the field still accepts 2 to 400. Elsewhere, x is declared as 0.0 and then overwritten right away, so I declare it directly from startPunkt[0].getX(). The step h casts the difference of two getX() results to double. That value is already assigned to a double without a cast, so the cast only adds noise. Dividing by the int anzInter still gives floating-point division, so h is unchanged.

The residual routine re-creates tmp as a new double[anzInter*n][1] inside the artDiffGl == 3 and artDiffGl == 2 branches. Each branch then writes zeros and the per-interval differences into it. I believe tmp is already allocated at that size before the branches, so the second allocation only produces garbage. I still need to confirm that allocation, and confirm that n is set before it for every equation type. If it is not, dropping the reallocation would leave the array too short or shared between calls. I also rely on every entry being written explicitly, such as tmp[0][0] and tmp[1][0] being set to 0.0, rather than on a fresh zeroed array.

The sibling classes get the same kind of cleanup. That means Double.toString for the tolerance, autoboxed report arguments instead of new Double, and casts dropped from null assignments. It also covers merged declarations for k and for the applet's divider position. A test should check that the tolerance text, the subinterval bounds, 1000/anzInter dense steps and the Newton residual vectors for artDiffGl 2 and 3 come out the same as they do now.